Across the adapter classes, many local variables and parameters have throwaway names such as `s`, `str`, `l`, `d`, `t` and `screenWidth1`. Reading them means tracing each one back to see what it holds. For example, the comment adapter keeps its normalized JSON string in a variable called `s`. Give these values names that say what they contain, and leave behaviour exactly as it is today.

In the comment adapter, `s` starts as null. When the content contains the full-width brackets and quote, `s` takes the text with those characters swapped for their ASCII forms. For contentType 1 with a non-empty userName, the name is inserted at offset 3 through `Utils.insertString`. The string is then passed to `new JSONArray`. So `s` is really the JSON text about to be parsed, and `jsonText` says that. The same normalization in the detail adapter gets the same name so the two read alike.

This is a pure rename. There are no new helpers and no refactoring of the duplicated normalization, because that would widen the review and the risk. The other files get matching renames: `label`, `name`, `tag`, `amount`, and `columnsWidth` for the 290dp width in the grid-spacing calculation. In the Kotlin lambda, `t` is both the rating passed to the evaluate popup and the value the `when` switches on, so it becomes `rating`. I need to check each new name against existing fields and locals so nothing gets shadowed. `setLabel` assigns through `this.label`, so that one is fine. A compile plus the existing behaviour is enough here. If there is a test, it should check that full-width and ASCII content, with and without the type 1 name insertion, still parse to the same array.